The login-gate helper `UserSession.isNotLoggedIn(context)` returns true when the user *is* logged in. Call sites and comments read backwards: activities open "only when not logged in" on paper, and `LibEntrance.checkLogin` documents the opposite of what it returns. Rename it so the name matches its behaviour across the app.

In BuyGoodsActivity, `start` opens the screen only when `UserSession.isNotLoggedIn(context)` is true. The purchase path shows the progress dialog and sends the request under the same condition. Both only make sense if the method returns true for a logged-in user, so the logic works and the name lies. The comment in `LibEntrance.checkLogin` even says true means not logged in. I'm renaming rather than inverting the return value, because inverting would mean flipping every negated and un-negated caller, which risks breaking gates that work today. `ensureLoggedIn` also suggests the method probably prompts a login when the user is out, which I should confirm in `UserSession`.

This is a pure rename. Every caller swaps the name and keeps its negation exactly as is, for example in `PersonalInfoActivity`, `UpdatePwdActivity` and `RecommendTenderAdapter`. In `MainActionHandler` the local variable becomes `loggedIn`. The comments that quote the old name, including the one in `CollectionActivity`, need updating. Callers in files I haven't opened also need checking. A test should pin down that a logged-in session opens BuyGoodsActivity and lets the purchase request go out, and that a logged-out session does neither.